Opening the search screen shows nothing useful today. The screen-content lambda has no search case of its own, so the search fragment's content never reaches the shared search screen. Its pieces sit apart and unwired: the view model factory, the composable entry point and the state collection. The search fragment should draw its screen in the app theme, with its top bar and working back arrow, and create its view model from the fragment's repository and audio client.

ScreenContentLambda serves several screens by caseIndex. Case 3 has no branch in invoke, where the default and case 4 route to renderContent anyway, and none in renderContent either. The search fragment's rendering code lives only in ScreenContentLambdaPending. That version also passes searchFragment.playerClient as the second argument of ScreenComposables.SearchScreen. The entry point, consume under the JVM name SearchScreen, expects a Boolean there, isEnabled, which picks the screen's mode. So the pending code cannot simply be moved over as it is.

I am giving case 3 its own branch in both invoke and renderContent. It follows the same skip check as its neighbours: (changed & 11) == 2 plus getSkipping. It collects uiModePreferences.darkMode through AppUtils.collectAsState and calls ScreenComposables.SearchScreen. The arguments are the navigator, searchFragment.isDarkMode as the mode flag, the collected dark-mode value and the view model. Reusing the existing switch keeps the one-class-many-lambdas layout that this file already uses, instead of adding a separate lambda class.

Other pieces have to land at the same time. AppUtils needs a collectAsState under the name this branch calls. The consume composable moves into ScreenComposables, next to its theme wrapper and the helper that calls UiHelpers.SearchScreen. The view model factory moves into ViewEventLambda as kind 7, building SearchViewModel from mediaRepository and audioServiceClient. The pending copies go away so nothing is defined twice. One edge case remains: when isEnabled is false, the helper throws IllegalStateException, so that mode still needs a look. A test should compose case 3 with a SearchFragment whose flag is true. It should check that the search screen appears with its top bar and that the back arrow works. It should also check that kind 7 returns a SearchViewModel for a SavedStateHandle.